Icons in the app are moving to a reorganized set of theme tokens, and the SIMKL item row still fetches its "打开 SIMKL 官网" icon through the old named open-link accessor on ThemeTokens. The row must keep showing the same open-link icon after the switch, without any change to its layout.

Right now the renderer closes the text column with the first endNode, then reads ThemeTokens.openLinkIcon lazily, casts it to ImageVector, and draws it at 20 with the onSurfaceContainerVariant tint and the "打开 SIMKL 官网" description, before a second endNode closes the outer row. Other screens are moving the same way, for example logoutIcon, speedIcon, lock, cast and save all going to provider or factory tokens. So this lookup has to move to the matching token entry too, which is probably provider2Token9. I need to check that this entry really holds the open-link vector, because the token names do not say which icon each one is.

I change only the value lookup. Size, tint, description, the Icon call arguments and both endNode calls stay as they are, so the icon still sits as a sibling in the row. A test should check that this row still shows the open-link icon, at size 20, with that content description, inside the row and not inside the text column.